The no-signal warner tests set up the main screen on their own: they grant a hard-coded list of runtime permissions in setUp and build TelnetActivity directly. This duplicates setup that other tests need too and can drift from what the app really asks for. The tests should open the main screen the same way the rest of the test suite does. A leftover debug printout of media players should also go, so test output stays clean.

Right now setUp calls shadowOf(app).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Then openSetupFromMainScreen builds TelnetActivity through Robolectric.buildActivity(...).setup().get(). Both steps only exist so the main screen can come up without hitting a permission prompt, and the permission list is hand-copied. I'd rather use the shared Host.startMainScreen() helper. It probably grants whatever the main screen needs and returns the started activity. Then this test holds no permission knowledge of its own, and the Manifest import is no longer needed. I still need to check that Host.startMainScreen does grant the permissions and does return a set-up TelnetActivity. That way, shadowOf(main).clickMenuItem(1) and getNextStartedActivity keep working exactly as they do now.

One risk: the other tests in this class might rely on the permissions granted in setUp without going through the main screen, for example by launching StartNoSignalConfig or the warner directly. I have to look at those paths. If any of them needs a permission, it should get it from Host rather than from a local grant. Separately, isPlaying has a debug loop that prints each player's data source and state before the real check. I'll remove it; the matching loop stays unchanged. The existing assertions, that the menu opens StartNoSignalConfig and that the right sound plays, already cover what matters, so there is nothing new to test.